The radio page still calls the old login-state and preference helpers, `UserSession` and `PreferenceStore2`. The study, me and application-delegate code is switching to the replacement helpers at the same time. The radio page should use the same helpers, so that its first-show half-screen login check reads login state and the stored flag from the same place as the other screens.

RadioFragment imports `UserSession` and `PreferenceStore2`. When its data arrives, it notifies the adapters. On the first show, it opens the Duia login activity only if the user is not logged in and the "isOpen_Half_ScrLogin" preference, defaulting to "false", equals "true". After that it clears isFirstShowThisFragment. StudyFragment and MeFragment run the same check, and they, along with ApplicatonDelegate, are moving to `UserInfoHelper` and `SettingsStore`. If the radio page stays on the old helpers, it could disagree with the other tabs about login state or the flag. Any remaining reference will also break once the old classes go away.

The change is only a swap of the imports and the two calls. I keep the condition, the key, the default and the flag clearing exactly as they are. I still need to check that `UserInfoHelper.isLogin()` and `SettingsStore.getInstance().getString()` behave like the old calls. I also need to search the rest of the project for leftover references. A test should confirm that a logged-out user with the flag set to "true" gets the login page once on first show. A logged-in user, or one without the flag, should not get it.